The view models signal data-binding changes with hard-coded numeric field ids. Those ids are generated and shift whenever a bindable property is added or renamed, so bound views silently stop updating. Notifications should follow the named properties themselves, so that rebuilds cannot break them.

In MessageViewModel2, the createdAt setter calls notifyPropertyChanged(29), and the body setter calls notifyPropertyChanged(15), then 13, then ChatMessage.save. These literals are only correct for one particular generation of the binding id table. Elsewhere, the same literal 56 is used both for progressVisibility in ChatViewModel and for visibility in other view models, which suggests the numbers have probably drifted already. The fix is to import the app's generated BR class and pass BR.createdAt and BR.body. The compiler then ties each call to the named property, and a rename fails the build instead of quietly notifying the wrong field. Keeping the numbers and writing comments about them, as some files do, does not stop the ids from shifting.

I am not yet sure which property 13 means, so it needs a look before I replace it too. The sibling view models get the same treatment. That needs @Bindable getters for createdAt and body, or BR will not contain those fields, and I still need to confirm they exist. A test should attach an OnPropertyChangedCallback, set createdAt and body, and check that the ids received equal BR.createdAt and BR.body. It should also check that setting body still calls ChatMessage.save with chatRoomId, objectUserId and the new value.